Several activities in the shop app use method names that have nothing to do with what the methods do. In the registration info screen, `showHelp` actually inflates the layout and toolbar. `logScreen` sends the account-information request. `registerActionReceiver` builds the token JSON body, and `unregisterActionReceiver` builds the response callback. These misleading names make the code hard to read and easy to break. Please rename them so each name says what the method does, without changing behaviour. Also drop the redundant binding casts where the inflate call already returns the right type.

Today `onCreate` calls `showHelp` and then `logScreen`. `showHelp` assigns `b` from `BindingFacade.inflateActivity` with an explicit cast to `RegistrationInfoBinding`, then inflates the toolbar into `b.classListContainer`. `logScreen` posts to "/shop_api/account_information.php" with the results of `registerActionReceiver` and `unregisterActionReceiver`. The first of those returns the {"token": ...} string, or an empty string if building the JSON fails. The second returns an `ApiCallback` whose `onSuccess` fills the class list. None of the names match what the code does, and the sibling activities (order detail, order history, others, photo detail) misuse the same four names.

I will rename by role: `setupViews`, `loadAccountInformation`, `buildTokenJson` and `createAccountInfoCallback`. The call order in `onCreate` must stay the same, because the comment there says the layout has to be bound before the request so the callback finds `b` set. I could leave the casts in place, but dropping them only works if `BindingFacade.inflateActivity` and `BindingFacade.bind` are generic and infer the target type. I still need to check their signatures before removing the casts to `RegistrationInfoBinding` and `RegistrationInfoHeaderBinding`, or the build will fail.

All of these methods are private, so no outside callers should need updating. I will still search the project for other uses of the old names, including in the other activities being renamed alongside this one. The behaviour to hold steady is simple. The request body is still the token JSON, or an empty string on failure. The header still shows the login id and is added before `setAdapter`. A quick check that the screen loads and lists classes is enough.